The survey tasks screen counts a project's tasks through a short-named query helper, `g.a(...)` with chained `.a(...).b().b()`, which nobody can read or check. The count should be written in the usual, readable greenDAO query form, so this code can be reviewed and maintained like the rest.

In onCreate, SurveyTasksFragment sets `count` by passing surveyTaskDao to `g.a`, chaining `.a(...)` with the GroupClientId-equals-project.clientId condition, then calling `.b().b()` and casting to int. From the names alone I can't say what each step does. The chain probably builds a query, adds a where clause, builds a count query and runs it. The code next to it already uses readable names such as SurveyTaskDao.Properties and PocketHub.getEntityDao. I'll write the call as surveyTaskDao.queryBuilder().where(...).buildCount().count() and then drop the `org.greenrobot.a.d.g` import, which nothing else uses.

The condition and the int cast stay the same, and so does the catch block that swallows exceptions. A missing project or dao still leaves `count` at its current value. I still need to check that queryBuilder, where, buildCount and count exist with these names on the DAO in this project. A test should confirm that `count` equals the number of SurveyTask rows whose GroupClientId matches the project's clientId, including zero.